The query code casts Hibernate results to types the compiler already infers or that are stricter than needed, for example forcing `sql.list()` into an `ArrayList<Object>`. This causes redundant-cast and unchecked warnings. The code should return and assign those results directly, keeping the same behaviour with less noise.

In `AuthMailBox`, the query method declares `rs` as an `ArrayList<Object>` set to null. It sets the parameters and marks the query read-only. When a page and a page size are given, it sets first and max results, asking for one extra row to detect further pages. It then casts `sql.list()` to `ArrayList` and returns it. The method's return type is probably a `List`, so that cast adds nothing. It also wrongly assumes the concrete type Hibernate returns, which could throw a ClassCastException if that implementation ever changes. Returning `sql.list()` directly removes both the cast and the temporary variable. `java.util.ArrayList` is then unused and its import goes.

Paging and parameter binding stay as they are. Other classes such as `User` and `GenericLot` get the same cleanup where the session API already returns typed values. A test should check that paged and unpaged calls still return the same rows, including the extra row.